Several activities (EditActivity, TextActivity, StickerActivity, SkinActivity) expose the last written image as a public static field named filenew1. The name says nothing about what the field holds, and tests read it by that name. EditActivity's rotation SeekBar listener also has a misspelled parameter, roation. The sticker code has its own confusing names: a category array misspelled mixtickers, one called plain sticker, and a resource id parameter called position. These names should say what they hold, consistently across the activities and tests, with no change in behaviour.

In EditActivity, the save task builds a File from newDir and fotoname and stores it in the public static filenew1. It then writes the JPEG through a FileOutputStream on that file and passes its string form to MediaScannerConnection.scanFile. The same field supplies the "path" extra for ShareActivity and the path in the success toast. TextActivity and StickerActivity follow the same pattern, and SkinActivity declares the same field. Since it is always the file that was just written, I want to call it savedFile in every activity. Each activity keeps its own static field. I am not merging them into one shared holder, because that would change how tests and callers reach the value.

The rename is mechanical but has to be complete. Every read and write in each activity needs updating, plus the tests, since StickerActivityTest reads StickerActivity.filenew1 directly. Anything else that refers to these fields through the class name also needs checking. ShareActivity still gets the path string through the intent extra, so it should not be affected. In EditActivity's onProgressChanged, roation becomes rotation. The body still calls parentTextL.setRotation(defaultValue + rotation), so the behaviour stays the same.

In StickerActivity I am renaming arrayName to stickerIds and addStickerView's parameter to resId. Once the parameter name says it is a resource id, the comment explaining that it is not an index can go. The ExtraClass arrays mixtickers and sticker become mixstickers and emotionsticker. That means editing ExtraClass and every reference, including the button-to-array mapping in StickerActivityTest. Nothing here should change behaviour. The existing tests only need to compile against the new names and still pass: each button opens its matching array, and the saved file lands under "SnapChat Selfie" with a name like Image<n>.jpg.